The layout node emission in the editor screen still goes through the old ComposerOps helpers. Other screens in the app are moving away from them, and each screen currently uses a differently named variant of the post-key-hash step (syncCompositeKeyHash here, applyKeyHash, finishNodeSetup or checkCompositeKey elsewhere). I want the editor screen's Box, Column and Row node setup to follow the same shared node-setter path as the rest of the app. That includes the reconcile step after the composite key hash is set, which should run the check on deactivated nodes. This keeps node updates consistent across screens and avoids a separate code path that can drift.

In the editor screen, each emitted layout node follows the same sequence. It creates or reuses the node, then sets the measure policy, the composition local map, the composite key hash and the modifier through the NodeSetter constants from LayoutConstants. On the outer node of each block, it calls ComposerOps.syncCompositeKeyHash(c) between the key hash and the modifier. There are two such blocks: the Box that wraps a Column of content, and the Row in the memory doc viewer, which holds a Box only when showOpen is set. The nested nodes skip the separate key-hash call and go through KeyHashes.setCompositeKeyHash(keyHash2, c, setKeyHash, c).

The motivation is consistency. Other screens are moving to ComposeNodeSetter. There, every plain property write becomes ComposeNodeSetter.set with the same setter, composer and value. The old post-key-hash hook, whatever its local name, becomes ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). If this file keeps ComposerOps, it stays a separate path with its own name for a step that is probably meant to be the same everywhere. So I am aligning it rather than leaving a thin adapter behind.

I am choosing a mechanical swap over folding the set/set/set/reconcile/set sequence into one helper. The call order matters: the modifier has to be set after the key hash and after the reconcile. The other screens keep the calls separate too. A new wrapper only for this file would make it the odd one out again. So the order stays the same and each call maps one to one. The only change in meaning is that the old syncCompositeKeyHash becomes a reconcile that receives the deactivated-node assertion from ComposeUiNode.Companion. That requires the new import of androidx.compose.ui.node.ComposeUiNode.

The nested nodes need care. They still go through KeyHashes.setCompositeKeyHash and do not get a reconcile call of their own. I am leaving that helper as it is, since the other screens also keep their equivalents (CompositeKeys.setCompositeKeyHash, LogUtils.sendHeadersAndFlush). Whether that helper still calls into ComposerOps internally needs a look. If it does, the old path is still partly active. The conditional Box inside the Row also matters. Both branches open a replace group that the single end(false) closes, and I must not change anything there. Only the setter calls inside the showOpen branch change. The NodeSetter locals are reused from the outer node for the inner ones, so the first declarations need to keep their names.

I also need to check the rest of the file past the hunks I am editing. There are probably more layout blocks with ComposerOps.set or syncCompositeKeyHash calls, and any that remain would leave the migration half done. After that, I should check whether ComposerOps still has callers anywhere in the project. If it has none, it can probably be deleted. The two must not exist side by side with different semantics.

For tests, a compose UI test should render the editor screen and the memory doc viewer with showOpen both true and false. It should assert that the Column content, the spacer height and the conditional Box appear as before. It should also recompose after toggling the flag, so the reconcile path runs on reused nodes, and confirm that no assertion fires on active nodes. A reuse scenario in a lazy list would exercise the deactivated-node assertion, if the screen can be hosted that way.